The work-order line chooser list adapter no longer compiles against the current list adapter base class and the current `NameAndValueBean`. The module needs to build again, with the enabled/forbidden badge on each row shown exactly as before.

Today `WorOrderChooseLineListAdapter` takes its data as a read-only `List<NameAndValueBean>` and passes it to `BaseQuickAdapter`. That base class probably wants a `MutableList`, so the adapter's constructor should ask for one. The row binding also calls `item.isForbidden()` as a function. On the current `NameAndValueBean` this is probably a property, so it should be read as `item.isForbidden`. The same kind of mismatch shows up across the project: tree beans, fee fragments, and the chat view model are all being aligned with their base types. I could cast a read-only list inside the adapter instead, but that would hide the mutability contract from callers.

Callers have to supply a mutable list now. `BaseChooseItemActivity.setDataList` handles this by copying with `toMutableList()`, and other call sites still need a look. The visibility rule must not change: `enable` is nullable, and `uiEnable` is hidden only when `enabledValue` is not false and `isForbidden` is exactly false. A test should pin down the three cases of null, true and false against `enabledValue` being false or not.